The parse-tree navigation helpers have misleading names. The one called "prev by name" really searches up through a node's ancestors, and other helpers are named after directions they do not take. Callers keep misreading them. The names should say what each search does, with parsing and realization output unchanged.

In this realizer, two places depend on an ancestor search. The negation-scope check marks a segment as skipped when its phrase sits under an enclosing `<OBJECT>` but no enclosing `<SUBJECT>`. The linked-head check looks for an enclosing `<NNN>` that starts at `ft.headWord`. Both currently call `findPrevByName`, which walks up the `treeParent` chain. That is why the name is wrong. Across the project the helpers are being renamed: the ancestor walk becomes `findParentByName`, and the `findPrevByName` name takes over what `findChild` did. So these call sites have to move to `findParentByName`.

The danger is that the signatures stay the same. If a caller is missed, it still compiles but quietly starts searching siblings instead of ancestors, so negated clauses and linked heads would come out differently. I have to rename old `findPrevByName` uses before reusing the name for `findChild` callers, and check every caller in the project, `findRightByName` ones included. A regression test should pin down realizer output for a negated clause containing an object, with and without a subject, plus a linked-head `<NNN>` case.